Three small problems in the download task need fixing. When an empty result reaches the callback, discardFile receives that empty string instead of the path of the file that was downloaded, so the caller cannot tell what to discard. Reading a downloaded file as Base64 never closes the input stream, so a file handle leaks on every call that opens the file. Clearing an existing file ignores whether the rename worked and never removes the renamed copy. Fix all three without changing when each callback fires.

In onPostExecute, an empty result is routed to callback.discardFile, but the argument is s. The code only takes that branch when s is empty or null, so the callback always gets an empty string or null. The useful value is destPath, the download target, and the comment next to it should say so. For readFileAsBase64, the FileInputStream is a local inside the try and is never closed, whether reading succeeds or throws. I'll declare zipFileReader before the try and close it in a finally block, and log any close failure through the common library's Log.logThrowable rather than letting it replace the return value. I'm not switching to try-with-resources because I'm not sure what Android API level the project targets, and the explicit finally works on any level.

For the existing-file cleanup, the current code renames the file to a name ending in "tmp" and then deletes the original reference. After a successful rename, that original path no longer exists, so the renamed copy is left on disk. I'll check the result of renameTo. If it succeeds, I delete the tmp file. If it fails, I delete the original directly. Renaming first is probably there to free the path right away, so I'm keeping that step.

Tests should check three things. discardFile should receive destPath when the result is empty. The stream should be closed after both a normal read and a failed one. Neither the original file nor a leftover tmp file should remain after cleanup. Callers of discardFile still need a look, in case any of them relied on the empty argument.